The privacy settings screen still depends on the old manager listener interface and on MediaSettings for its three toggles (share online, send read alert, find me). The rest of the app's activities are moving to the shared Event interface, with its handleEvent and handleRefreshUI callbacks. The privacy screen should do the same. It should also read its toggle states from the status preferences store that now holds these values. Otherwise the screen stays on an interface that other screens are leaving, and it may show toggle states that don't match what the app actually stores.

Right now MoreSettingsPrivacyActivity implements OnClickListener and ResponseListener. It overrides onManagerEvent and onManagerData, and both bodies are empty. Its toggle state comes from MediaSettings in two places. In onCreate, shareOnlineToggle, sendReadAlertToggle and findMeToggle are set from isShareOnlineEnabled, isSendReadAlertEnabled and isFindMeEnabled, and only then does setListeners run. The comment there relies on that order, because a setChecked call before the listeners exist doesn't fire them. applyStoredLanguage reads the same three values again and null-checks each toggle first. The class javadoc also says the toggles mirror MediaSettings.

The same shift is under way in other activities. PrivatePhoneSettingMuteActivity and WalletRightsActivity now implement Event, override handleEvent and handleRefreshUI, and register through UIMgr instead of EventCenter. This screen needs the same interface change or it falls out of step. I'm keeping it a straight substitution. The class implements Event, and onManagerEvent and onManagerData become handleEvent and handleRefreshUI with the same (int, Object) parameters and empty bodies. This screen has no addListener or removeListener calls of its own, so there is no registration to move to UIMgr. I'll look over the rest of the class to confirm that. I'm not going to add any event handling, because the old callbacks did nothing.

For the stored values I'm switching to SharedPreferenceUtilVariousStatus, using getShareOnlineStatus, getSendReadAlertStatus and getFindMeStatus. I could keep MediaSettings and have it forward to the new store. But that keeps a second way to reach the same values, so I'm calling the preference store directly. The order in onCreate stays the same: values first, then setListeners. That way the first setChecked still doesn't trigger a write. The null guards in applyStoredLanguage stay too. The write path in the change listeners probably also calls MediaSettings. I need to check that it writes to the same store, or toggling will save to one place and read from another.

Elsewhere, whatever dispatches to this activity through the old interface has to be updated. I should also confirm nothing still casts it to ResponseListener. A test should check two things. First, each toggle comes up matching its preference getter for both true and false. Second, opening the screen doesn't fire a change listener. If applyStoredLanguage runs after a preference changes, it should refresh the three toggles, and it should tolerate a toggle being null.